The composable content classes, including ReportFieldsContent, call the equality check as A3.k_2.a and return m3.n_2.a as the unit result. Those names are unclear and tell a reader nothing. These calls should use the standard Kotlin runtime names so the code is readable and matches the other card and button contents.

In ReportFieldsContent the layout node setup writes the key hash through A3.i_2.q only when composer.M_3 is set or composer.H() differs from keyHash. That difference is tested with A3.k_2.a, and the method ends by returning m3.n_2.a. From how they are used, k_2.a is probably a null-tolerant object equality check and n_2.a is probably the Unit singleton. In the permission card, k_2.e also takes the place of checkNotNullParameter. I will replace them with Intrinsics.areEqual and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not keeping thin local wrappers, because the standard names are already on the classpath and say what they do.

Behaviour must not change. areEqual has to keep null-safe equals semantics, so the skip condition for an unchanged node stays the same. The same swap goes into ReportButtonContent, PermissionCard, LocationSharingCardContent and its doc comment. Any remaining callers of A3.k_2 and m3.n_2 elsewhere still need a look. A test should check that recomposing with an equal hash skips the A3.i_2.q write, and that the content lambda returns Unit.INSTANCE.